The frame-handling code in LottieValueAnimator is cluttered with explicit float casts in setFrame, in the min/max frame clamping and in the per-tick elapsed-frame calculation. Java's normal numeric promotion already produces float arithmetic at those points, so the casts only add noise and make readers wonder whether they change anything. I want them gone, with frame values, clamping, comparisons and timing behaving exactly as they do today.

In setFrame the int argument is cast to float before comparing against the float field this.frame and before passing it to MiscUtils.clamp with getMinFrame() and getMaxFrame(). Both casts are redundant: comparing an int to a float already widens the int, and since the bounds are floats the float overload of clamp is chosen either way. The same holds when minFrame and maxFrame are clamped against compositionMinFrame and compositionMaxFrame. In the tick code, now minus lastFrameTime is a long, and dividing it by getFrameDuration() stays floating-point as long as getFrameDuration() returns a float. I still need to confirm that return type, probably float given the fractional nanosecond durations the comment implies. If it were a long or int, dropping the cast would silently truncate elapsedFrames to whole frames and break the animation.

So this is purely a readability cleanup with no behavioural change. The things I am careful not to touch are the (int) cast on the result of clamping this.frame in the min/max setter, which truncates deliberately, and the lastFrameTime reset. I also leave alone the documented quirk that it clamps against the int arguments rather than the clamped fields. Existing tests should keep passing unchanged. A worthwhile check is that elapsedFrames for a sub-frame interval stays fractional rather than zero, which pins down that the division is still floating-point.